The preference key for a rule's URL list is built in two places with a verbose, synchronized StringBuffer chain that is hard to read. The key should be built in a plain, readable way. The resulting key must stay exactly the same so that URL lists users have already stored keep loading.

Today, both the lazy load of urlList and setURLs build the preference name the same way. They wrap getPreferenceIdentifier() in String.valueOf, put it in a new StringBuffer, append URL_LIST, and call toString. That is a lot of ceremony for joining two values. StringBuffer also synchronizes for no reason here, because the buffer never leaves the method. Plain string concatenation, getPreferenceIdentifier() + URL_LIST, says the same thing directly. The compiler handles the joining.

The edge I care about is keeping the key identical. If the identifier is null, both String.valueOf and concatenation give "null", so that case matches. This assumes getPreferenceIdentifier returns a String or another ordinary object, which is probably true. I still need to check that it is not a char[], because String.valueOf treats a char[] differently. I update both sites together so that the read path and the write path cannot drift apart. I leave the setDefault and setValue calls as they are.

A test should store URLs through setURLs. It should then check that a fresh rule instance reads them back from the same preference key.